In the themed dialer, tapping call with a valid number dials the number straight away. On a device where the app has not been granted the phone-call permission, this crashes the dialer. A user who has not granted that permission, or who revoked it, should instead get the system prompt asking for it, and should be able to place the call afterwards. The existing dialer tests should keep passing. A test should pin down that a call made without the permission produces a request rather than a crash.

Right now DialerActivity builds an ACTION_CALL intent with a tel: URI for any number of acceptable length and passes it straight to startActivity. The comment beside it says the reason: ACTION_CALL dials immediately, so it needs CALL_PHONE, and without that permission startActivity throws a SecurityException. Nothing checks the permission before the call, so a user who never granted it sees the dialer crash on the first tap. I'll check the permission with ContextCompat.checkSelfPermission first. If it isn't granted, I'll ask for it with ActivityCompat.requestPermissions and request code 10. Otherwise I start the intent as before.

I won't switch to ACTION_DIAL. That would avoid the permission, but it would stop dialing directly, and the comment treats direct dialing as intended. I'm also not adding a result callback that retries the call. The user taps call again once the permission is granted, and that keeps the change small. Request code 10 probably needs a look to confirm it doesn't clash with other handling in this activity. I'll update the comment to describe the new behaviour.

On the test side, Robolectric doesn't grant CALL_PHONE by default. That means the shared start() helper in DialerActivityTest has to grant it through the application shadow. Otherwise the existing call tests would start hitting the permission path. The new test builds the activity without that grant and calls "1234". It asserts that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS. It also asserts that the last requested permissions are exactly CALL_PHONE.